When a user denies both photos and videos access (READ_MEDIA_IMAGES and READ_MEDIA_VIDEO) in a single request for "readPhotos", the plugin still answers Dart that the permission is authorized. The reply should follow the actual grant results: a denial should come back as denied. A later checkPermission should agree with it.

Right now the request-result handling in PermissionsController has a special branch for when the permissions array holds both READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. That branch calls result.success(2) and clears "synth-read-photos-videos" from requestTracker without looking at grantResults. So a denial is reported as granted. Every other request path at least reads the first grant result, where 0 means granted. For this pair, I think both results have to be 0 before it counts as granted, because one denied half means the photos-and-videos permission is not fully held.

My plan is to AND every grant result against 0. If all are granted, I keep the current behavior: reply 2 and clear the tracker. Otherwise I reply with checkPermission("synth-read-photos-videos"). I don't hardcode a denied value there, because checkPermission probably uses the tracker and may tell a first denial apart from a permanent one. For the same reason I leave the tracker entry alone on denial. The test should drive request code 123 with both media permissions at -1. It should then assert that both the request reply and a later checkPermission return PERMISSION_DENIED.